Callers that open the match detail screen through its Builder cannot say whether the match is postponed using a plain postponed setter. They also cannot record where the screen was opened from, whether it came from a notification, or a general flag. Those values should travel with the launch extras so the screen can act on them.

The Builder in MatchDetailActivity collects launch values into an extras bundle through chained setters such as setLiveBlogUrl, which puts "liveBlogURL" and returns this. A setMatchPostponed setter already exists; I take that from the call I plan to make to it. What is missing are setters for the launch source, the notification origin and a generic flag, plus a shorter postponed setter that callers expect. Without them, callers have to put raw keys into the extras themselves, or they simply cannot pass the values.

I'll add setPostponed as a thin delegate to setMatchPostponed, so both names share one code path and one key. That is better than writing a second, possibly different key. The other three setters follow the existing pattern and write "source", "isFromNotification" and "isFlag".

setFromNotification takes a boxed Boolean. A null would throw when unboxed into putBoolean, so callers must not pass null. Switching the parameter to a primitive would avoid that. I still need to check that the activity reads these exact key names.

A test should build the intent and assert that each key holds the value set. It should also check that setPostponed yields the same extras as setMatchPostponed.